In the Logipol+ V3-V4 support migration wizard, the confirmation step that appears before the process starts shows blank connection settings. The database step stores the V3 base, driver, connection string, user and password under a "v3." prefix, but the summary looks them up under the bare names. The summary should display the settings the user just chose, so they can check them before starting the migration. Other wizards that use the summary without a prefix must keep working as they do now.

Right now, PanelFinDescriptor.displayingPanel reads databasePanel, driver, connectString, user and password from the wizard's Properties using the bare names. MigrationSupportLogipol builds its PanelDatabaseDescriptor with the "v3." prefix, so in that wizard the values are stored as v3.user and so on. The confirmation text therefore comes out with every field empty. The descriptor has no way to know which prefix the earlier step used. I could hardcode "v3.", or copy the prefixed values to the bare names somewhere else, but either would break or confuse the wizards that store unprefixed keys. The cleaner fix is to give the descriptor an optional prefix: a new constructor that takes a key string and chains to the existing three-argument one, plus a field that defaults to "". With an empty prefix, every current caller builds exactly the same lookup names as before.

MigrationSupportLogipol then has to pass "v3." when it creates panelValidation. Any other wizard that uses a prefixed database step probably needs the same change, and I still have to check for those. For the test, I'll write a params file with only v3.* entries, start MigrationSupportLogipol, press "Suivant >", and check that the editor text contains "Utilisateur : agentv3" and the V3 connection string. Keys that are missing should still fall back to empty strings.